When exactly five earlier messages are stored, the grouped notification shows a summary line reading "+0 more". That is misleading clutter, since nothing is hidden. The summary should appear only when some stored lines are actually left out of the inbox view.

Right now the inbox notification splits the stored data on "<<>>" and shows at most five of those lines. It sets the summary to "+" followed by da.length - 5 whenever da.length >= 5. At exactly five stored lines, every line is displayed, yet the summary still reads "+0 more". The comment above the block even records that as expected behaviour. The cause is an off-by-one in the condition. The count itself is correct. Changing the comparison to da.length > 5 means the summary appears only when at least one line is hidden, so seven lines still give "+2 more". I keep the title, which counts the new message as da.length + 1, and the five-line loop as they are.

The comment needs updating so it no longer describes the "+0 more" case. A test should check that four and five stored lines produce no summary and that six gives "+1 more". The empty-data path is unaffected.